The Overview and Director section headers in the info item content no longer compile. EpisodeUiKt.SectionHeader now expects a concrete composer type, not the generic composer handed in here. The call sites need to build again so these two sections still render their fixed titles and detail text as before.

In InfoItemContent, the branches for selectors 3 and 4 call EpisodeUiKt.SectionHeader. They pass a fixed title ("Overview" or "Director"), a content slot built by P.c_2.d around a DetailTextContent for infoText (selector 2 or 3), the local composer, and the value 54. SectionHeader's signature now takes runtime.ComposerImpl, and the composer here is a plain H.r_2-typed value, so the calls no longer fit. Other callers of the EpisodeUiKt functions are being updated the same way: they cast the composer to runtime.ComposerImpl at the call site. For consistency I'll do the same instead of adding an overload or adapter.

Only the composer argument changes. The title, the slot key, the DetailTextContent selector and the 54 stay as they are. The content slot goes in without a cast here, though SearchBarRenderer casts its slot to composable.ContentSlot. I should check the P.c_2.d return type is accepted. The cast will throw at runtime if the composer is ever not a ComposerImpl. A test should render both sections and assert their headers and text.